The fragment's listener callbacks are named after what one host activity happens to do (setupWindowFlags, startHomeWatch) rather than the event they report. That misleads readers and implementers. The callbacks should be named for the events themselves: files finished loading, and edit mode exited.

In MediaFileListFragment, onDatabaseDownloaded calls listener.setupWindowFlags(), and the method that leaves edit mode through applyEditMode(false) calls listener.startHomeWatch(). The interface's own javadoc already says the first is "called after a file list has been loaded". In MediaFileListActivity, though, those methods hide the header's select action when the list is empty, and they dismiss the delete dialog and leave select mode. Neither is really about window flags. The second implementation also calls registerTurnReceiver, so "home watch" probably reflects only one side effect. The names describe a guessed implementation, not the event.

I'm renaming the interface methods to onFilesLoaded and onEditModeExited, leaving their signatures unchanged and renaming the calls at their call sites to match. The names then match onEditModeChanged and onSelectionChanged. MediaFileListActivity's overrides need the same renames. I'll also search for any other implementers of the listener, which would otherwise fail to compile. Behaviour doesn't change, so no new test is needed beyond a clean build.